Message handling in the address management screen, and in the other user screens and the user logic layer, switches on raw integers such as 536870930. Some have a trailing comment naming the message and some do not. The values can silently drift from what the logic layer sends, and they are hard to read and search. Every site should refer to the same named message identifiers so senders and receivers visibly agree.

Right now AddressMgrActivity's handleStateMessage matches msg.what against literals. Three of them carry a comment naming the message: GET_ADDR_LIST_SUCCESS, ADD_ADDR_SUCCESS and UPDATE_ADDR_SUCCESS. The error cases 536870931, 536870933 and 536870935 carry none, so a reader has to infer that they pair with the success value just below them. The sending side in UserLogic uses the same bare numbers. Nothing but convention ties the two together, and a typo on either side would just mean a message never gets handled. I'll switch these to constants in a nested UserMsg holder inside the MessageType class under base. Client-level messages like UPDATE_HAS and USER_LOGOUT go in a separate ClientMsg group.

The constants have to be compile-time int finals, because Java case labels need constant expressions. An enum wouldn't fit, since msg.what is an int. Every constant must keep exactly the current numeric value so behaviour doesn't change. That holds in particular for the values whose names I'm only inferring from their position, namely the error codes. The two shared-case groups, add/update success and add/update error, must stay merged as they are now. UserLogic, the share list activities, QuestionActivity, MyInfoActivity and AccountDetailActivity need the same treatment. Other senders and handlers of these numbers probably exist too and still need a look. A simple test could assert each constant's value against the old literal.